On the home tab lists, pulling to refresh duplicates the courses: every refresh adds the first page again under the rows already shown. A refresh should replace what is listed with the freshly loaded page, so the list stays a true reflection of the server's data.

In FrgHomeTabList, three load callbacks tag each item with file and other types ("6", "8", "10"). Each then calls lesson_list.addAll with the results, and in the second and third of them refreshAdapter follows. lesson_list is the list the adapter was built over, so appending keeps the adapter in step. But a refresh asks the server for the same first page again. Appending it therefore stacks a second copy of page one under the old rows. The comment above addAll in the first callback even describes the rows as appended.

The fix I want is to clear lesson_list before addAll in all three callbacks. I should not assign a new list, because the adapter holds this same list object. I will reword the comment to say the rows are replaced. These callbacks probably only serve a first-page load, since nothing here pages further, but that still needs a look. If these tabs gain load-more later, clearing would have to happen only on refresh. A test should refresh a tab twice and check that the row count equals one page, not two.